Saving an edited video from the editor currently copies the whole file on the main thread, so the screen freezes while a large video is written out and the app risks an ANR. Streams are also left open if the copy fails partway through. The save should happen in the background, with the success or error toast still appearing once it finishes. Separately, the editor's banner ad is never destroyed when the activity goes away, so it keeps holding resources after the screen closes.

Right now saveFinalEditedVideo calls initVideoFile, opens an input stream from the content resolver, and opens a FileOutputStream. On Q and above that stream wraps parcelVideo.fileDescriptor; below Q it wraps videoPath. It then calls copyTo and closes both streams by hand, all on the UI thread. An exception thrown mid-copy skips the close calls. On Q+, wrapping the raw descriptor in a FileOutputStream also never closes the ParcelFileDescriptor itself.

I'll make the function launch on lifecycleScope with Dispatchers.IO, so the work is cancelled with the activity. Making the function an expression body that returns the Job keeps its callers unchanged. On Q+ I'll use ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream also releases the descriptor. Both streams get nested use blocks, which closes them even on failure. The input can be null, so input.use on a nullable receiver is fine, and copyTo stays behind a safe call.

The toasts must move back to the main thread through withContext(Dispatchers.Main). Inside the coroutine, this is no longer the activity, so they need this@VideoEditorActivity. notifyVideoFile stays on IO. That is probably fine for a media scan or content update, but I should check that it doesn't touch views.

The adView cleanup is a one-liner in onDestroy next to player.release. The sibling screens get the same treatment.

For tests, the save test should reset ShadowToast, click save, and assert that no toast exists yet. That proves the click returned without blocking. It should then wait until "Video saved successfully" appears and check that the stored size is right.